When a preview request carries a preview token but no store can be resolved, the plugin fails with a NullPointerException while checking the preview password. Such requests should instead be sent to the store preview link page, the same as an invalid password.

Right now the plugin calls storeId.toString() directly inside the call to validPreviewPassword. If storeId is null, that call throws a NullPointerException before the password check can even run. The request then fails with an error rather than being handled. When validation fails, the existing code already forwards to STORE_PREVIEW_LINK_VIEW under targetWebAppServletPath, which is defaulted to an empty string just before. That forward page is the right place for a request that has no store as well.

So I'll short-circuit the condition: a null storeId counts as a failed validation and takes the same forward path. Putting the null check into the existing condition keeps one code path and avoids a separate early return or error response. I haven't confirmed how storeId ends up null, so I won't add special handling upstream. A test should send a request with a preview token and no resolvable store, and check that it forwards to the preview link view without throwing. A second test should check that valid and invalid passwords with a real store behave as before.